The topic visibility dialog route should give each visibility context its own view model, so that switching context never shows state left over from the previous one. Today this depends on a separately remembered store owner built just for the dialog. We want the view model to live in the store it would normally use, while still staying distinct per context.

Right now `TopicVisibilityDialogRoute` wraps `rememberViewModelStoreOwner()` in `key(context)` and passes that owner to `koinViewModel`. A context change disposes the old owner, which clears its view model. The cost is a private store that exists only as long as this composition remembers it. That store is separate from the host's store, so it probably does not outlive the dialog's composition the way the host's does. I would rather drop it and use the standard per-key mechanism: pass `key = context.toString()` to `koinViewModel`, keep `parametersOf(context)`, and let the surrounding owner hold the instance.

This changes one thing. An old view model is no longer discarded when the context changes. It stays in the host store until that store is cleared, and returning to an earlier context gets that earlier instance back. I'll reword the comment so it says "not reused" rather than "discarded". The key only works if `toString()` differs for every distinct `TopicVisibilityContext`, which needs a check. The `key` and `rememberViewModelStoreOwner` imports become unused. A test should confirm that two different contexts produce two distinct view model instances, each built with its own context.